The REST service binding's tests only exercise GET. Nothing checks that a JSON body POSTed to a resource path reaches the process as the element its schema declares, or that the process's reply comes back as JSON. A malformed body is not checked for a 400 either. I want both covered, so that request-body mapping and error handling for bad input cannot regress silently.

Right now the tests drive the binding through a `get` helper that takes a path and an Accept type. They check JSON and XML rendering of an Order, plus the 400 for a missing parameter and the 404 for an unknown path. Nothing sends a request body, so the path where a JSON payload is parsed into the schema's element and handed to the process has no coverage. I'll add a static `post` helper next to `get`. It uses the same `HttpClient`, the `127.0.0.1` base URL and `port`, and sets both Content-Type and Accept to application/json. A dedicated helper is better than widening `get`, because GET calls stay simple.

The positive test posts an order with id 9, lines 4 and status "new" to `/orders/9`. It expects 200 and a body of id 9, lines 4 and status "received", which probably reflects what the process does to a posted order. Spaces are stripped before comparing, so differences in spacing don't matter. For the negative case I'll extend the existing error test and rename it to name the malformed-body case too. A truncated JSON like `{"id":` should produce 400, the same status a missing parameter gets, rather than a 500. The missing-parameter and unknown-path checks stay as they are.